The task dispatcher's two request methods take a bare, untyped StateLiveData. As a result, the contract detail and contract list results reach observers without a known type, and callers cannot pass null filters. I want both methods to state the exact payload each live data carries. I also want the optional query, dateMin and dateMax filters to accept null, so type mismatches show up at compile time.

TaskSyncDispatcher currently declares dispatchTask and dispatchTaskUpdate with a raw StateLiveData parameter. Each method hands a Retrofit lambda to loadWithState, so nothing ties the live data's payload to what getContractDetail or getContractList returns. The article view model also still declares its live data as a list of ArticleListBean and an ArticleDetailBean, which do not match these contract calls. I plan to parameterize the detail call with ContractDetailDto? and the list call with PageDto<ConstractHomeDto>?. Nullable outer types fit because the API response wraps the payload in BaseDto and the page may be absent. I will use the non-null ConstractHomeDto item type, so the ApiService list signatures need to lose their nullable item types to match.

The fuzzyQuery, dateMin and dateMax filters become nullable, which probably matches getContractList's query parameters. I still need to check that. The view model's listData and detailData must change to the same types, and CustomerApi and CustomerViewModel get the same treatment so that all loadWithState callers line up. A test should confirm that a null filter reaches the API call and that the posted value lands in the correctly typed live data.